Calling setRepeatPeriod on a Joystick, or on a RepeatButton, before its id is assigned has no lasting effect. setId silently resets the repeat period to the 200 ms default. A period set before the id should survive, and the default should apply only when none was set.

Right now Joystick.setId calls super.setId and then writes 200 into periods at OFFSET_DOWN, OFFSET_LEFT, OFFSET_RIGHT, OFFSET_SELECT and OFFSET_UP with no condition. The comment there even admits that an earlier setRepeatPeriod gets overwritten. RepeatButton.setId has the same unconditional reset of repeatPeriod. Either widget can be configured before it gets its id, so this ordering throws away what the caller asked for. I will make the default conditional: fill in 200 only while the period is still 0, meaning nothing has set it yet. For Joystick I check the OFFSET_UP slot as the marker. That assumes setRepeatPeriod writes every slot together, which I still need to confirm in that method. I am not moving the default into a constructor or field initializer. That would also fix the ordering, but it would change when the default exists, and I would have to check whether anything relies on setId being the point where defaults appear.

One edge case: someone who deliberately calls setRepeatPeriod(0) before setId will still get 200. With 0 as the "unset" marker, that is accepted. A test should set a non-default period, then call setId, and assert that the period is kept. It should also assert that a widget given only setId ends up with 200. Both checks apply to each Joystick direction and to RepeatButton.